The subcategory chips under each category on the discover screen don't pick up the app's own chip style. They show the stock Material chip look, so their background doesn't match the theme. They should render with the app's chip styling, including its background colour, so the screen looks consistent.

ProductChipsTwoStepViewHolder builds each chip with Chip(itemView.context, null, R.style.ChipStyle). The third constructor argument is a defStyleAttr, a theme attribute reference, not a style resource. Handing it a style id doesn't apply that style. The chip ends up with default Material attributes, which is why its background isn't the app's colour. I could set the background and other properties by hand on every chip, but that duplicates whatever ChipStyle already defines and drifts over time. Instead I'll construct the chip with a ContextThemeWrapper around itemView.context using a theme overlay, R.style.ChipTheme. Through that overlay the chip resolves the app's chip style, probably by pointing chipStyle at ChipStyle. That resource still needs writing or checking, and it has to stay an overlay on the existing Material theme so chip inflation keeps working.

Click handling, text and the orderNo sorting stay as they are. In DiscoverJobsTest, after the Men row's first chip appears, I'll assert that its chipBackgroundColor's default colour equals colorThemeBackground before clicking it. That pins the style actually being applied, not just the chip existing.